When the pause dialog opens, its first row comes up with no text. The same happens to the help scene's middle button before its last page. Both should show their proper labels ("Resume" and "Skip") as soon as they are created, so players can see what each button does.

When GameBoard creates a cell that has a rect, it gives it a new Sprite built from cell.style and sets no labels. Most nodes probably get their text later, for instance through setPlatforms, according to the GameState comment. The pause dialog's first row (type 34) and the help scene's middle button (type 45) are never touched by that pass, so they stay blank. Patching each scene's setup would spread the fix around. Instead I keep a per-type table of starting texts in GameState. Each entry holds two indices into PlatformBridge.labels, and the table is read right after the Sprite is built. Types without an entry stay null and are skipped, so every other node behaves as before.

The table needs to be sized to cover every cell.type. Label 0 takes the first index of each pair, and label 1 the second. Tests should check that label 0 of first(34) is "Resume" once the pause dialog opens. They should also check that label 0 of first(45) is "Skip" on help page 1.